The audio-ad break code does not treat "no ad selected" as one outcome covering every selection path. The fallback that stops the break when no ad is chosen should apply to every rotation mode, including an empty ad list. `ad` should also be non-null before `ad.audioUrl` is read, so this code builds cleanly.

Right now `ad` comes from an if / else-if / else chain. An empty `ads` list gives null, a "random" rotation picks one ad, and otherwise a round-robin index from `controller.adRotationIndex` picks one. A trailing `?: return` follows the chain. In Kotlin, an if-else used as an expression ends in a branch body, so that elvis probably attaches only to the last else branch and not to the whole chain. The empty-list null then isn't caught, `ad` stays nullable, and `ad.audioUrl` either fails to compile or, at best, misses the early return it was meant to have.

The fix is to put the whole conditional in parentheses so the elvis applies to its result. That keeps the existing branch logic and comments as they are. Rewriting the chain as a `when`, or adding a separate `isEmpty` early return, would also work but touches more code. Related files are being adjusted for signature and type changes, so this is probably part of getting the build compiling again. A test should check that an empty `ads` list leaves the break early without reading `audioUrl` or touching `adRotationIndex`. It should also check that round-robin still advances the index modulo `ads.size`.